The trip-detection code names things misleadingly. A method called containsTag actually sets the active trip's destination, and the value it stores is called a vehicle "name" when it is really a vehicle id. This makes the code hard to follow. Rename these so the names say what the code does, with behaviour left unchanged.

Today TripRecorder.containsTag sets the tag as the active trip's destination and returns false when no trip is being recorded. TripTracker overrides it, first storing the argument in vehicleName and then delegating, so a call with null clears the stored value. DeviceCallback passes device.getVehicleId() into it. In onTripComplete the controller reads getVehicleName() into a local already called vehicleId, then sets that as the trip's destination. Nothing is wrong with the behaviour; the problem is that the names mislead readers. I am renaming containsTag to setDestination, vehicleName to vehicleId, and getVehicleName to getVehicleId.

This is a pure rename, so every caller moves with it. That covers the override, the calls with null in startScanning and TripCallback, the DeviceCallback call, the direct field reset after the trip-ended relay, and the javadoc and comments that mention these names. While I am here I am also dropping the bare ticket comment above tripNotVerifiedSinceAttemptStamp and tidying some parameter and local names in TripRecorder. Any other users of containsTag still need a search. A test should check that a verified vehicle id becomes the trip destination and that an unverified trip is still discarded when that setting is on.